The equipment move list's scan, reached from the page header's right icon when the user lacks the manage permission, cannot be tested through the real scanner flow. Today the test calls the page's scan callback directly. Tests should tap the header icon, let the scanner start, and answer it with a code, just as they do for an ordinary scan button.

Today ScanCode grants the camera permission and presses the view with the given id through PressId. It then takes the next activity started for a result, checks that it is CaptureActivity, and returns the code with the request's extras. That only works for scan buttons PressId can reach. On the move list, a viewer's scan is the header's navSubMenuIcon, which PressId probably doesn't handle the way the test needs. So the test bypasses it and calls QRCodeScanCallBack, which skips the request code and extras path entirely.

I'll have ScanCode click navSubMenuIcon directly on Main with performClick and keep PressId for everything else. After the tap I'll wait briefly with AppDriver.WaitFor, so the started activity can be read. The move test should remove the manage permission first, so the icon really is the scan. Since the scanner's request code is now 120, the InventoryList start needs to use that shared code too. Tests should cover a move label opening its move, and an inventory bar code opening its item.